A Terrain Wall (terrain magic, mode 1) cast outside the overworld never goes away. When a player raises one in the labyrinth dimension, the wall stays there after its time runs out. Meanwhile the expiry clears that block type at the same coordinates in the overworld, which can destroy blocks a player placed there. The wall should disappear from the dimension it was raised in once its duration ends, and other dimensions should be left untouched.

Right now TerrainWallHandler keeps only positions, a countdown and the caster's UUID for each wall. In onServerTick it fetches the overworld (Level.f_46428_) once. When a wall's remainingTicks reaches zero or less, it breaks every listed position in the overworld that still holds the wall block, Blocks.f_152550_. The wall never records where it was raised. A wall in the labyrinth therefore outlives its duration. Worse, whatever of that block type happens to sit at the same coordinates in the overworld is broken.

I want each ActiveWall to carry its ResourceKey<Level> and addWall to take it. On expiry the handler looks up that level from the server. If the lookup returns null, I skip the clearing and still let the wall expire, so a missing level does not leave a stale entry behind. The block-type check stays, so only positions still holding the wall block get cleared. I could pass the ServerLevel itself, but a key is lighter to hold across ticks and doesn't pin a level object. Both call sites in TerrainMagicSkill have to pass serverLevel.m_46472_(). Other callers of addWall probably need the same look.

The test puts a healer in the_great_elroe_labyrinth and holds the key long enough to raise a wall. It checks that the first wall position is the wall block in the labyrinth. It then places that same block at every wall position in the overworld and ticks 100 times. That is past 80 + 15 per level for a low level, but I should confirm the skill level the test leaves the player at. Afterwards every labyrinth position must be air and every overworld position must still hold the block.